In the vote-creation screen, option text can end up in the wrong place when rows are recycled while scrolling or editing. Typing in one option can overwrite another option's text. Tapping the image area of an option that has no image yet can also crash. Each option should keep its own text, and picking an image should work for every row.

In AddVoteAdapter's bind method, the row's EditText is reused across options. Each bind creates a new TextWatcher tied to the current bean and position. Text is set with setText(bean.getOptionName()), and the watcher is attached from the focus-change listener. Nothing detaches a watcher left from an earlier bind. So a recycled row can still carry a watcher pointing at an old bean. Then setText, or the user's typing, can write into the wrong option. I plan to store the current watcher as a tag on the EditText, keyed by R.id.et_content. On every bind, I remove the old one before calling setText, so the programmatic text doesn't trigger it. After building the new watcher, I store it. If the view already has focus, I attach it right away, because the focus listener won't fire again for a field that is already focused. Removing a watcher that isn't attached should do nothing, so the focus listener's own add and remove logic probably still works, but I need to check that.

The image click compares bean.getImagePath().equals(""). This throws when the path is null, which is probably the case for newly added options. A null path should count as "no image", so it should lead to onPickImage. Tests should cover rebinding a row to a different option without changing the old option's text, typing in a row that was focused and then rebound, and clicking the image area when the path is null.